Clicking in the empty area of the tree view below the last row does nothing today: the selection stays where it was, and a double-click there fires nothing. That empty space should stand for the root. Clicking it should select the root, even when the root row is hidden, and a double-click there should fire "Double_Clicked" as it does on a node. This gives users a way to get back to the top level.

In processMouseEvent, the row index is the mouse Y divided by ROW, plus the scrollbar value, plus one when the root is hidden. A press or click selects the row only when the index falls inside rows. The double-click action uses the same guard, so both are ignored once the pointer is past the last row. I keep the index calculation unchanged. Instead of the onNode boolean, I look up a Snapshot. It is the row when the index is inside rows, and otherwise root.

Both the selection step and the double-click step then check only that this node is non-null. The only null case is a tree with no root yet, and that has to stay inert. The hidden-root case works naturally: root is never in the visible rows then, yet it still becomes selected. I update the javadoc to describe this.

Tests should pin four things down. A click below the last row selects the root when it is visible and when it is hidden. A double-click there fires "Double_Clicked". Clicks on real rows behave as before. With a null root, nothing is selected and nothing fires.